When the app is opened from the deep link elvinex://screen/settings, choosing Logout on the settings screen and confirming does not reliably take a signed-in user to the sign-in screen. Logging out from the drawer's About us path already works. Logout from a deep-linked settings screen should behave the same way, and a test should cover it so it stays fixed.

Today AppNavHost works out its start destination on every composition. If startRoute is empty, it picks RecentChatsScreen or WelcomeScreen depending on signedIn; otherwise it uses startRoute. Two things change that value while the graph is live. After a deep link, MainActivityLambda kind 2 changes the start route. At logout the signed-in flag flips. When the start changes, NavHost rebuilds the graph and drops its back stack, so the navigation that logout begins is probably lost or fights with the rebuild. I will wrap the computation in remember so the graph keeps the start it had on first composition. I will also add a comment saying why. The other option is to keep signedIn and startRoute fixed upstream, but the start only matters once, so keeping it stable inside the host is the narrower fix. The onboarding code that ends at the start route still needs a look, to be sure it reads the intended route and not the remembered start.

In the test, start() gets an optional Intent, which is passed to Robolectric.buildActivity. With no argument it is null, so the existing launcher test behaves the same. A new test starts from an ACTION_VIEW intent for elvinex://screen/settings. It taps Logout, then OK, and asserts we end on the sign-in screen. That covers the deep-link start change and the signed-in change together.